The UI tests for the main window and for the analysis views each carry their own copy of the same setup. Both locate the install directory next to the compiled classes, write a baseSettings.xml there that points dataDir at a temporary root, and later delete it. The main-window test also has a private helper for running code on the JavaFX thread and waiting for the result. These copies drift apart easily and make each test longer than it needs to be. I want one shared way to do each job, with both tests behaving exactly as they do now.

Right now TelemetryAppTest builds the base settings file by hand in its setup. It resolves the directory holding RaceTelemetryHub's code source as a File, creates baseSettings.xml inside it, and stores a Properties with dataDir set to "path!" plus the temp root. The teardown deletes that file through baseSettings.toPath(). AnalysisViewsTest does the same thing with its own temp directory and deletes the file in a finally block. TelemetryAppTest also defines a private onFx that posts the task with Platform.runLater, completes a CompletableFuture, and waits up to 120 seconds.

The install-directory lookup and the properties format are fragile details that should live in one place. I'll put the writing of the base settings file into a small test helper, DataRoot.use(root). It writes the file pointing at the given root and returns its Path, so both tests can delete it with Files.deleteIfExists directly. Returning a Path, not a File, lets the baseSettings field become a Path and removes the File import. I prefer this over making one test class call into the other's setup, because the base-settings step is plain file work that doesn't belong to either test.

For the FX-thread helper I'll reuse the onFx from AnalysisViewsTest instead of keeping a second copy. Since TelemetryAppTest is going to call it as AnalysisViewsTest.onFx, I still need to check that it is static and not private. I also need to check that it rethrows failures from the task and waits long enough for Stage creation, because the app.start call and every assertion block will go through it. Once the private copy is gone, CompletableFuture and TimeUnit are no longer needed here. Platform is still used for startup, and FileOutputStream is still used to write the user settings and layout files, so those imports stay.

Both tests still write the same file under the install directory. Cleanup has to stay tied to the Path the helper returns, in @AfterAll here and in the finally block in AnalysisViewsTest, so no stale dataDir is left behind for later runs. The helper must write exactly the "path!" prefix the program expects, or the app would fall back to a different data directory.

No new behaviour is being tested. The existing ordered tests already cover what matters: the window opens showing RaceTelemetryHub's window title at the stored 1100 width with the sidebar, T moves to the next view, and closing saves the window state. They should pass unchanged, which shows the shared helpers behave like the copies they replace.